The shift request list inflates its row layout through a helper, o_2.a, imported from the Material date-picker package. That has nothing to do with date picking, and its name says nothing about what it does. Row creation should use the standard Android inflation API so readers can see plainly how rows are built.

In onCreateViewHolder, ShiftRequestAdapter gets its row view by calling o_2.a(parent, R.layout.list_item_internal_shift_request, parent, false). The arguments match the usual inflate call: a layout id, a parent, and attachToParent set to false. The name o_2 is unclear, and it lives in com.google.android.material.datepicker, which makes an adapter for shift requests depend on a date-picker class for nothing. I'll swap it for LayoutInflater.from(parent.context).inflate(...) with the same layout, parent and false. I'll also replace the import with android.view.LayoutInflater.

The child lookups that follow run on the returned view exactly as before. missingId still starts at R.id.conflictLabelTv and is used for the missing-view message. Since attachToParent stays false, the RecyclerView keeps control of attaching rows. The other adapters use the same helper, and I'm making the same swap there. A test should inflate a holder inside a RecyclerView parent and check that the conflictLabelTv child is found. It should also check that the root comes back without a parent.